On the settings screen, the button that sets the caller-number colour still depends on an in-house colour picker dialog and tint helper. The rest of the app is moving to a common colour picker library and support-library image tinting. Picking a number colour should work through that library. It should tint the button, recolour the label, and save the choice under the number-colour setting that the call screen reads, so the chosen colour persists.

Today PrimaryColorListener implements ColorPickerDialog.Listener. In onColorChanged it does four things in order: it tints the activity's secondButton through TintHelper.applyTint, puts the colour into AppSettings.editor under primaryColorKey, commits synchronously, and then sets secondLabel's text colour. onDialogDismissed does nothing. SettinActivity's comment says the second button sets the number colour. The settings class now exposes nameColorKey and numberColorKey ("name_color", "number_color"), so the generic primary/secondary key no longer fits and this listener should write numberColorKey.

I'll make the listener implement AmbilWarnaDialog.OnAmbilWarnaListener. The work moves into onOk, and onCancel stays empty. I keep the same order (tint, put, commit, label) so the stored value is written before the label changes. For tinting I'll use ImageViewCompat.setImageTintList rather than keep a custom helper, because SettinActivity already applies its initial tints that way. Adapting the old dialog behind a wrapper would keep two picker APIs alive for no gain. With this picker, the colour is probably only reported when the user confirms. Cancelling should leave the button, label and stored preference untouched.

SecondaryColorListener needs the mirror change with nameColorKey and firstButton/firstLabel. ColorChoiceListener2 now opens an AmbilWarnaDialog preset to color1 and calls show() directly. ColorChoiceListener probably needs the same treatment with color2, and I still need to check it. I also want to confirm that SettinActivity reads color2 from numberColorKey at startup so the saved value round-trips. A test should confirm that after OK the "number_color" preference holds the chosen colour and secondButton's tint and secondLabel's colour match it, and that cancel changes nothing.